The Koin scope lookup in the support code, and the DI factory files, use local placeholder packages (koincomponent, koinhost, koinscope, scope, parameters) that stand in for Koin's own types. Those should become the real Koin library types, so the code builds against the actual dependency and resolves scopes the way Koin does.

Right now KoinScopeProvider's resolution picks a scope by checking the component against KoinComponentHost, KoinScopeHolder and KoinComponentOwner. It calls hostScope(), holderScope() or getKoin().registry.rootScope, and otherwise falls back to SessionHolder.current's registry, throwing "KoinApplication has not been started". Those types live in local placeholder packages. I'm aliasing the imports to AndroidScopeComponent, KoinScopeComponent, KoinComponent and Scope so the rest of the file keeps its names. The real API exposes a scope property rather than those helper methods, and the root scope lives under scopeRegistry. scopeRegistry is internal API, so I'm opting into KoinInternalApi at file level.

The branch order must stay as it is, because the comment says the first match wins. An AndroidScopeComponent that is also a KoinScopeComponent should keep using the first branch. The SessionHolder fallback is left untouched and still reads registry.rootScope, so I should check it still compiles. The factory files in app.di2 and ContextResolver need the same swap to ParametersHolder and Scope. A test should confirm that each component kind resolves the expected scope, and that the fallback still throws when no session exists.